Asking for permissions through this headless permission fragment fails on rotation or other configuration changes. The recreated fragment loses its request data, so when the system result arrives it either crashes or never calls back. Results should survive configuration changes, and an orphaned fragment should not crash or linger.

The static entry point builds a fresh PermissionRequester, stores permissions, interceptor and callback in plain fields, and adds it to the FragmentActivity's support fragment manager. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields come back null. The system dialog result then reaches onRequestPermissionsResult on an instance that has no interceptor or callback. Using them there probably throws or silently drops the result. Since interceptor and callback are arbitrary objects that cannot go into a Bundle, I'll call setRetainInstance(true) when creating the fragment so the same instance, with its fields intact, survives configuration changes.

Retention does not cover process death, though. After the process is killed the fragment is still recreated empty. So after checking REQUEST_CODE, I'll return early when interceptor or callback is null. In that case I also remove the fragment through getParentFragmentManager with commitAllowingStateLoss, so it does not stay attached.

A test should rotate while the dialog is up and assert that the callback still fires. It should also simulate a recreated empty fragment and assert that there is no crash and the fragment gets removed.